The COM wrapper classes build their Variant parameters with bare numeric type codes such as (short) 3 and (short) 8. Readers have to remember which numbers mean a 32-bit integer and which mean a string, and comments explaining them are scattered or missing. The wrappers should state the variant type by name, so that the marshalling is readable and is harder to get wrong.

In AutoTextEntriesJCW, getCreator and getCount pass a (short) 3 out-slot to vtblCall and then read it back with getInt(). The add-style method passes the name as an in-parameter with (short) 8, followed by the range and the result slot. The same magic numbers appear in many sibling wrappers: CaptionLabels, SpellingSuggestion, SmartTagType, CustomProperties, ListTemplate, EmailSignatureEntries, _References and CustomProperty. The nearby comments translate them as VT_I4 and VT_BSTR. I'm replacing each literal with the named constants Variant.VT_I4 and Variant.VT_BSTR. Putting the constants on Variant keeps them beside the constructor that takes them, which beats defining local constants in every class.

The values must stay exactly 3 and 8 and stay typed as short, so the same Variant constructor overload is chosen and vtblCall receives the same arguments. Behaviour should not change at all. Some comments now only repeat the constant name; the trailing ones in _References can go. I still need to check the wrappers not listed here for leftover literals. A simple test could confirm that Variant.VT_I4 == 3 and Variant.VT_BSTR == 8.